Several core types in the ad SDK carry names that are vague or misleading. One is the shared exception logger. Another is the enum of native ad kinds passed to the VAST rewarded adapter. These names are being changed across the codebase. The AppLovin rewarded adapter has to use the new names so it still compiles and reads consistently with the rest of the adapters.

Right now `AppLovinRewardedAdapter2` refers to the old names in two places. `bindAd` builds the `RewardedVastAdapter` with `NativeFormat.REWARDED_AD_VAST`. `initPlayer` catches any exception from creating the `AdObjectTracker` and hands it to `AdLog.logException`. The project-wide rename turns the logger into `ErrorLogger` and the ad-kind enum into `AdType`. The other adapters (Chartboost, AppLovin interstitial, Prebid, Vungle, Admob) already follow this rename, so this file would break the build if I leave it alone.

This is a mechanical rename, not a behaviour change. The constructor arguments, the constant `REWARDED_AD_VAST`, and the catch-and-log flow all stay the same. I should check that the imports point at `AdType` and `ErrorLogger`. I should also check that `AdType` still defines `REWARDED_AD_VAST` with the same meaning.

Probably no new test is needed. A compile plus the existing rewarded-adapter tests should confirm that `bindAd` still produces a wrapper with the VAST rewarded type.